The knowledge-usage result provider has fallen out of step with the shared RecyclerView binding helper and the usage-list model, whose APIs have changed. Update it so it builds against them again and inner result lists keep rendering and responding to touches.

Today, on first bind, the provider calls the top-level `bind(recyclerView, adapter)` to attach the adapter to the inner `RecyclerView`. It chains `addOnItemTouchListener` on the returned view through `apply`. It then fills the adapter from `item.list`. Elsewhere the binding helper is becoming an extension called on the `RecyclerView` itself. `KnowledgeUsageList` now exposes its items through `getList()` rather than a `list` property. So both call sites need to follow. I could keep a top-level shim with the old signature, but that would leave two ways to do the same thing. Moving the call sites to the new forms is cleaner.

One thing to check is that the extension `bind` still returns the `RecyclerView`. The `apply` block relies on `this` being the view when it builds `KnowledgeUsageTouchListener` and registers it. I also need to make sure `getList()` returns the same collection the old property did, so `setSourceItems` and `notifyDataSetChanged` behave as before. A test should bind a non-empty `KnowledgeUsageList` and assert two things: the adapter ends up holding those items, and a touch listener is registered on the inner view.